The ball-type constants are named after colours (red, blue, yellow), but they actually mean ball kinds: a plain ball, a spiny ball that must land anywhere but its own colour, and a two-colour ball. The names get mixed up with the real colour indices, where 1 is red and 2 is blue. The type should read as a kind, not a colour, throughout the game code and tests.

When spawning, GameScene picks one of three branches. It passes GameConstants.typeYellow for the ball with two random indices, typeBlue for the spiny one and typeRed for the plain one. Shooter keeps that value in a field called colorIndex, read through getColorIndex(). BallPool and GameUpdateHandler compare it against the same colour-named constants. Meanwhile colorNames maps 0..3 to GREEN, RED, BLUE and YELLOW, and its comment says its keys match the type values. That encourages anyone reading to look up a colour name with a ball type. The values 1, 2 and 3 stay as they are, so behaviour does not change. Only the meaning becomes clear.

I am renaming the constants to typePlain, typeSpiny and typeTwoColour, and the Shooter field and getter to ballType and getBallType(). I am also updating every caller: the three spawn calls here, the BallPool creation and lookup, the spiny check in GameUpdateHandler, and the default in Shooter's constructor. The colorNames comment should instead say that its keys are colour indices. typeGreen probably still needs a look. The tests for BallPool and the landing rules need the new names. They should pin down pool reuse by type, level and variant, and the landing rule for each type.